The call screen's view model keeps a public field holding a set of coroutine dispatchers (main, IO, default) that nothing ever reads. That dead state makes it look as if the call flow depends on those dispatchers. The view model should stop holding or exposing it.

Today CallViewModel assigns the incoming dispatchers argument to a public final field, next to callSettings, the repositories, the audio router and the wake-lock helper. As far as I can tell nothing reads that field. The dispatcher holder is also being reduced to an empty class, so its main, io and default properties disappear. Any code still reading them or the view model's field would stop compiling. I'll search for remaining uses of callViewModel.dispatchers before settling on this.

I'm only dropping the field declaration and its assignment in the constructor. I'm not touching the constructor parameter or the other constructor assignments, and callManager.addListener(this) stays as it is. The object graph still hands a CoroutineDispatchers instance to both the call screen and this view model. Removing the parameter too would probably mean changing that wiring and every caller, which is a larger change than cleaning out dead state. A build that compiles, plus existing view-model construction tests passing with the same arguments, is the main thing to pin down.